In the generated blueprint dashboard, the request section and the smart-tag section come up empty. Their text reports are never written to the output folder, so reading them back yields nothing. On top of that, the "smart tags not found" placeholder is filled with the whole validations report instead of the list of missing tags. I want the output folder to contain the request and smart-tag reports the dashboard expects, and each smart-tag placeholder to show its own content: tags found and tags not found. Without this, the CI/CD dashboard misreports what a run produced.

Right now the report step writes ValidationsJson.json and then calls getBlueprintResults and createConfigFileJson. The comment there says that last step must come after the text reports, because the dashboard reads them. When the config is built, readValidationFile(path, "requests") opens RequestsTxt.html and readValidationFile(path, "smarttags") opens SmarttagsTxt.html. Nothing in this step writes those two files. A missing file is logged to stdout and becomes "", which is why both sections are blank. Separately, readValidationFile only special-cases "requests" and "smarttags". So "smarttagsNo" falls into the default and reads ValidationsTxt.html, and the not-found placeholder gets validation rows.

The fix has two parts. First, I'll write RequestsTxt.html from ciClient.createResponseTimesReportCICD(base.reportStatusCode), draining its `is` stream with readAllBytes. I'll write SmarttagsTxt.html from ciClient.getHTMLSmarttagsCICD(true). Both use the same try-with-resources FileOutputStream pattern as the JSON file, and both go before getBlueprintResults to respect the ordering comment. Second, I'll give "smarttagsNo" its own mapping to SmartTagReport.html, and update the javadoc and the comment at the call site to match. I'd rather add an explicit mapping than leave the fallback in place. With the fallback, unrelated content appears silently; with a missing file, we get "" and a log line.

I still need to confirm that something actually writes SmartTagReport.html into the output folder. If nothing does, the not-found placeholder will just be empty instead of wrong. A test should run the report generation and check three things: that RequestsTxt.html and SmarttagsTxt.html exist and are non-empty before the config JSON is created; that readValidationFile for "smarttagsNo" reads SmartTagReport.html and not ValidationsTxt.html; and that a missing file still gives "".